When a package download finishes, nothing happens beyond the record being saved and the progress posted. The user has to go and find the file to install it. A download that completes successfully should go straight to the host's installer so the app can be installed.

In DownTask, the listener's end callback updates the item, calls item.save(), and then post(item) to notify observers. That path runs for every end cause, so it covers errors and cancellations as well as success. No step hands the finished file to an installer, which is why a completed APK just sits on disk. I want to trigger installation right after the post, and only when cause equals EndCause.COMPLETED. A failed or cancelled task can leave a partial file, and that file must never reach the installer.

The install call needs a Context. Rather than threading one through the listener, I use the application instance, MyApplication.instance, and a shared helper called installDownloadedApk from app.common. That helper probably lives in another module and takes the task so it can resolve the file. It still needs a look to confirm it builds the install intent with a FileProvider URI and the new-task flag, since it starts from an application context. A test should pin down that installation is triggered on COMPLETED only, and never for error or cancel causes.